The request-body maps built before calling DataTransferUtil.mapToJson are named stringStringMap. That name misleads: the maps are Map<String, Object> and hold non-string values such as the integer type field. This happens in the recent-history fetch and the history insert in the legal-person search screen, and in the company search QR setup. The variables should get a plain, accurate name, and nothing the app sends should change.

In initRecentRecord, the map gets classCode "C_CREDIT" and is then turned into JSON for the RequestBody. In the insert branch, the map gets classCode, an empty browsePK, browseContent and type 1. The name stringStringMap suggests String values, but the declared type is Map<String, Object> and type is an integer. Anyone reading this may wrongly assume every value is a string. Each map is a short-lived local that exists only to build JSON, so I'm renaming it to map. I'm not reaching for something more specific, because the same pattern appears in several request builders and one short name keeps them consistent. The company search screen's initQR builds an empty map the same way, so I'll rename it there too.

This is purely a rename. Keys, values, insertion order, the mapToJson call and the RequestBody construction all stay the same, so the JSON and the logged output don't change. The one thing to watch is that each block declares its map locally, so the new name must not clash with a field or another local in the same scope. A test that checks the JSON produced for recent-record and insert requests should give the same result before and after.